When a VM listing path misses the buffer, the entry cached for that path holds everything this instance has written to its VM data buffer so far, not just that path's output. Later cache hits then return stale text from earlier calls. Each path's cache entry should hold only its own listing.

On a buffer miss the current code calls printVMData(listMode), which appends to this.sbVMData. It then stores this.sbVMData.toString() under listMode through VMBuffer.getInstance().addVMPath. sbVMData keeps growing across calls on the same instance, so the cached value includes the output of every earlier call. The existing comment already says so. On a hit, that whole text goes back into sbVMData, so earlier listings get duplicated and mixed into unrelated paths.

My fix is to note sbVMData.length() before printVMData and cache only substring(start). I could clear sbVMData before each call instead, but that would drop text callers may still expect from earlier calls. Recording the offset leaves sbVMData as it is and narrows only what gets cached. If printVMData appends nothing, an empty string is cached, which matches a second call that would also append nothing. The hit branch stays as it is and still returns null. A test should make two miss calls with different modes on one instance and check that the second path's cache entry holds only the second listing.